In the credential server task, the array holding username, password, email and city is named as if it held "credits". That misleads anyone reading the verify, register and password-reset branches. The name should say it holds credentials, with no change in behaviour.

The background branch of the task casts aParams[0] to a String array called credits, and casts aParams[1] to a CreditsDetails op. It then switches on op. VERIFY passes the first two entries to performVerification. REGISTER passes all four to performRegistration. PW_RESET passes only the first to performPasswordReset. The comment above the array already describes it as credentials in the order username, password, email, city, so the variable name disagrees with its own documentation. It is easy to confuse with unrelated "credits" concepts.

I'm renaming the local variable to credentials and updating every index access in the switch to match. Indices, call order and argument positions all stay the same. The variable is local, so nothing outside this method needs to change. The enum name CreditsDetails has the same naming oddity, but renaming it would reach into other files, so I'm leaving it alone here. No new test is needed. Existing behaviour for all three operations should pass unchanged.